The rule tests have drifted past what their files claim to cover. The shop rules test, for example, drives the cart dialog's size wheel from a bare Activity, which has nothing to do with the shop pages' own rules. Similar stray checks sit in the scores, magazine, tool and network tests. I want each rules file to hold only the rules it is named for, so the suite stays focused and easy to keep up to date.

In the shop rules file, theCartDialogsFinishShowsTheChosenSize builds a plain Activity with Robolectric. It then makes a CartGoods offering sizes "S" and "M" and opens the buy dialog through CartDialogUtil.Build. It checks that tv_choose_size_value starts at "S", opens ll_choose_size, turns the wvv_choose_size wheel with ShopSteps.turnWheel and taps tv_finish, then expects "M". That tests a dialog widget in isolation, not a rule of the shop screens, which is what the other tests here exercise through ShoppingDetailActivity and friends. So I'm dropping the test rather than moving it into this file's style. The quantity check just above it, where 120 taps on iv_choose_num_plus stop at "100", stays as it is.

Once the test goes, the Activity, CartGoods and CartDialogUtil imports have no users here, so they go too. Robolectric and View are still needed by other tests in the file. ShopSteps.turnWheel may now lack callers, which needs a look before I decide whether to keep it. The same pruning applies elsewhere: share-title checks in the scores and magazine tests, the tuner frequency and paging checks in the tool rules, and the splash-ad path in the network core tests. There I'll rename tests and adjust class comments so their names match what is left. Before removing the size-wheel check I should confirm the chosen-size behaviour is still pinned by some job-level test. If not, it probably belongs in a dialog-focused test rather than nowhere.